When the GDT unified native ad gets no fill, the caller is never told. `onNoAD` only logs, so anything waiting on the ad callback stays stuck. Also, each new load simply overwrites the previously held ad without releasing it. No-fill should reach the callback as an error, and old ads should be freed.

Right now `onNoAD` in the `NativeADUnifiedListener` logs the error and clears `mLoadingAd`, and that is all it does. `adBaseCallBack` never hears about the failure, so a caller that hides a placeholder or moves on when the ad finishes gets no signal. I'll call `adBaseCallBack.onError()` there, after `mLoadingAd` is reset. The sibling ad classes are getting the same treatment in this pass, for example the CSJ interstitial reporting an empty result as an error. The case where `onADLoaded` receives a null or empty list is different: it still reports nothing.

`onADLoaded` assigns `mAdData = ads.get(0)` over whatever was there before. If the same instance loads more than once, the earlier `NativeUnifiedADData` is never destroyed, which probably leaks the SDK's resources. I'll call `mAdData?.destroy()` before the new assignment. A test should pin down two things: a no-fill triggers `onError` exactly once, and a second successful load destroys the first ad. I still need to check that nothing else is holding the old ad through a `MSG_INIT_AD` message that hasn't been handled yet.